The table helper class u1_2 (used from Kotlin as EntityDatabaseHelper) ignores the ordering and row-limit fields of the search criteria. It cannot add a row or delete rows matching criteria, and it lacks readable method names such as query, findFirst, update and insert. Kotlin callers need ordered and limited queries, inserts and deletes through one helper under names they can read.

The query path in H builds a where clause from the criteria, clears it when no clauses were added, and runs the builder. It never looks at criteria.date or criteria.searchOption. Going by how callers fill them, these fields carry an ORDER BY string such as "lastName COLLATE NOCASE" or "uts desc" and a maximum row count. Applying them raw through orderByRaw keeps strings like COLLATE NOCASE working, which a column-plus-direction orderBy call could not express. I skip the order when the string is null or blank, and set the limit only when searchOption is above zero, so zero or a negative value still means no limit.

I also add i, which creates one row, and j, which deletes the rows H returns. For empty criteria j deletes every row, and it returns early when nothing matches. Both log SQLException under the "u1_2" tag rather than throwing, as the other methods do. Kotlin callers get thin wrappers: query maps to H, findFirst and queryFirst both map to q, update to L, and insert to i. Callers that used the old builder or add() names probably need to move to putParam and the new criteria type. A test should check that a limit and order are applied, that a blank order is ignored, that insert then query returns the row, and that j with empty criteria empties the table.